The font-size preference title test reads its expected "Font size: " prefix from the global application instead of the activity under test. If the two resolve resources differently, for example under a different locale or configuration, the test can compare against the wrong text. The expected title should come from the same context that renders the preference.

Right now fontSizeTitleShowsStoredSizeAndFollowsChanges builds its expected title through RuntimeEnvironment.getApplication().getString(R.string.settings_fontsize) before the activity is even started. It then checks fontSize.getTitle() against that string. The preference inside the PreferenceActivity resolves its title from the activity's own resources, so the two lookups can drift apart if the activity carries its own configuration or locale. I want the expectation to come from the thing being tested. So I'll start the activity first and call activity.getString(R.string.settings_fontsize), then append ": ".

That is the only place RuntimeEnvironment is used in this class, so its import can go. I could keep the application context and try to force matching configurations, but reading from the activity is simpler and matches what the preference actually uses. The assertions stay as they are. They should still pin down that the title shows the localized prefix plus the stored size, and that it updates when the size changes.